In the work guidance list, the "reviewed" tab under TYPE_ITEM_SUBMIT_2 shows the wrong number of rows for non-teacher users. It is sized from the teacher's reviewed-submission list even when a student is viewing their guidance answers. Audio playback cleanup also sometimes throws IllegalStateException when a clip finishes or is torn down. Both need to work reliably.

The item count for TYPE_ITEM_SUBMIT_2 always uses mReadOverSubmitList. That list is the teacher's view of reviewed submissions. For any other user type, this tab is backed by mGuidanceAnswerList, so the count no longer matches the data the binder reads. The result is empty rows or index errors. I'll branch on mUserType compared with UserType.TEACHER.toString(), the same check the adapter's other paths probably use. Non-teachers get mGuidanceAnswerList's size, with the same null guard returning 0. It's worth checking that onBindViewHolder for this type uses that same split, so count and binding stay in step.

For MediaPlayer, stop() throws IllegalStateException when the player is in a state where stop isn't valid, such as after an error or before prepare. reset() is valid from almost any state. In onCompletion I'll call reset() before release(), and in the finally block I'll call reset() instead of stop(). The existing try/catch stays as a fallback. Tests should check the tab count for both teacher and student users, including null lists, and check that completing playback releases the player without throwing.